The preview slot lambdas reference their icons and labels through holders with short, meaningless names such as de3.x, de3.K or vd9.U0. The same goes for the boxed font-size wrapper, qw9. Nobody reading a case can tell whether it draws a cog, a camera or a brand logo. The comments that explain which cases share an icon can only repeat those letters. I want every icon and string reference in these previews, and the matching references elsewhere, to carry a name that says what it is. What each preview renders must stay exactly the same.

Right now each branch of PreviewSlotLambda checks comp.shouldExecute. It then hands a DrawableResource pulled from a de3 holder to jp4.h, av2.i or s85.s, or to IconViews.painterIcon together with a StringResource from vd9. The bullet-text case takes q24.G(12), wraps it in a qw9 and passes that into mw9 as the size. The composition logic is sound. The trouble is that every resource handle is a one- or two-letter field, so the code says nothing about what appears on screen. The explanatory comments suffer too: "Cases 19 and 20 are identical, both using de3.y0" tells the reader nothing useful.

The fix is to point each call at the descriptively named entry for the same resource. de3.v0 is the lock icon. de3.x is category2, de3.K is cog, de3.u is camera and de3.n is building. de3.y0 and de3.z0 are the ChatGPT and Claude logos. de3.E and de3.F are circle_minus and circle_plus. All of these move onto IconCatalog. The two strings used by the painterIcon cases, vd9.U0 and vd9.K0, move onto DescriptorRegistry entries. For the font size I drop the opaque qw9 wrapper. I produce a real androidx TextUnit through LongBits.box instead, which means importing TextUnit. The packed long from q24.G(12) goes in unchanged, so mw9 still receives the same 12-unit size.

I could leave the short names and add a comment next to each call saying which icon it is. Comments drift, though, and the same handles are used in other places. ContentPanelsKt reads de3.F for its add button. Other screens read vd9.h0 and vd9.i0. Renaming the references at the source keeps every caller in agreement, so a second lookup table never has to be maintained. So these edits go together with the matching ones in ContentPanelsKt, which moves to IconCatalog.circle_plus and DescriptorRegistry.SUPPLIER6_10. They also go with the decoder file, which moves to DescriptorRegistry.SUPPLIER6_8. Other files probably need the same treatment, and I have to sweep for any remaining de3 or vd9 readers.

The mapping must be one-to-one, and I have to check that on each repeated use. Cases 15, 18 and 26 all read de3.x, and each must become IconCatalog.category2, not three different names. Cases 19 and 20 both read de3.y0 and must both become logo_chatgpt. The cog appears once through av2.i and once through s85.s, and both have to land on the same entry. I should update the inline comments that name these entries so they match the new names. Otherwise they go stale on the spot. The calls keep their trailing arguments unchanged: the 0L colour, comp, 0 and 2, the error colour for the building icon, and the 8 and 12 flags for painterIcon.

One detail deserves care. The first branch and the two painterIcon branches test (flags & 3) != 2 directly. The others use the ternary with fallback. I leave those conditions exactly as they are, because the goal is naming, not behaviour. In the same way, LongBits.box has to produce a value that mw9 treats identically to the old wrapper. That is worth confirming where mw9 reads its size.

A test should pin down that nothing visible changes. Each preview case should still resolve to the same DrawableResource and StringResource instance as before, and the repeated cases should still resolve to one shared instance. The bullet text should still render at size 12 with the scheme colour. A screenshot or resource-identity check per case index covers this well. It would also catch any entry I map to the wrong icon by mistake.